The selected-images screen is not reliable. It builds its grid with an adapter that does not fit this screen. When it comes back to the foreground, onResume toggles the top and bottom ad containers, which are never looked up. The screen should show the stored selection as a grid of images and resume without crashing.

Right now BtnSelecetedimage fills Grid_selected_Img through an ImageListAdapter. The grid adapter, ImageGridAdapter, only takes a NOin in its constructor, so this screen cannot use it. I'm widening that constructor to accept a plain Context. Then this activity, NOin and the new multi-photo picker can all share the one grid adapter. I'll switch the field and the constructor call here over to it.

onResume uses topAdLayout and bottomAdLayout without checking them. Nothing assigns them, so coming back to the screen fails. NOin and MyWallpaperSettings have the same pattern. Looking the views up would mean knowing layout IDs that probably aren't there. For now I'm adding an early return when either one is null, in all three activities.

Tests should check two things. With two stored paths, the grid adapter reports two items and the images get loaded into the cells. With nothing stored, the screen shows the hint toast and leaves the grid without an adapter.